The Retrofit service for user, login, IM permission, track, talk card and pay calls has an unclear name, `hu`, and its factory on `ApiClient` is `createHuService()`. Every other service follows a readable `…Api` pattern, such as `GoodsApi`, `GroupApi` and `SupplierApi`. This one tells a reader nothing about what it covers. I want the interface and its factory renamed to say what they are, in the same style as the other services. All callers, the tests and the doc comment should follow. The public alias methods callers already use must keep working, and no request may change.

Today `ApiClient.createHuService()` builds a Retrofit instance from `baseUrl()`, `getHttpClient()` and a Gson converter, then returns `retrofit.create(hu.class)`. A set of alias methods all delegate to it: `createApiService`, `createService`, `createTrackService`, `getChatService`, `getImService`, `getMessageService`, `getUserApi`, `getUserService` and `userApi`. The other services have factories named after their interface, like `createSupplierApi` and `createGroupApi`. The `hu` service is the one left with a meaningless name, which makes call sites such as `createHuService().oauthLogin(...)` hard to read.

I could add yet another well-named alias and leave `hu` in place. That would lengthen an already long list of names for the same thing and keep the unclear type visible in every return signature. I would rather rename the interface itself to `UserApi`, since that matches its user, login, IM and pay scope. The factory becomes `createUserApi()`, following the `create…Api` pattern. The alias methods keep their names because callers reach the service through them. Only their return type changes, and each one now delegates to `createUserApi()`. The existing alias `getUserApi` does not clash with the new factory name. Retrofit ignores the interface's name, so the `@POST` paths like `/track/add` and the request bodies stay the same, and behaviour should not change.

Beyond this class, every direct caller of `createHuService()` has to move to the new factory. Those callers include `App.oauthLogin`, `SignActivity`, `LoginAccountFragment`, `PayResultController`, `BasicInfoActivity`, `ChannelDetailActivity`, `ChannelVisitorActivity`, `MatchingDetailActivity`, `UmTitleActivity`, `ChannelMyFragment`, `PerfectInfoOneFragment`, `CollectGoodsActivity` and `BuyDetailActivity`. The interface's Javadoc lists its entry points, so it needs updating too. Any code that imports `hu` or stores a variable of that type probably exists elsewhere and still needs a look, because it would otherwise stop compiling.

For tests, the existing `HttpLayerTest` case should keep passing through the renamed factory. In that case, a 4004 from `getProfile` must still post exactly one `ACTION_FORCE_LOGOUT` event. A clean compile of the whole project is the real check that no caller is left behind.